The layout filler offers far too many spellings of "place this view". Besides `at`, there are around twenty near-identical wrappers (constrain, layout, LC, add, i, child, div, has, layoutWith, bounds, positionInParent and more), plus a duplicate centering helper, `centerGroupAlongYAxis`, that just forwards to `centerGroupAlongHorizontalAxis`. This makes layouts inconsistent, autocomplete noisy and the class harder to maintain. I want the surface trimmed to a small, deliberate set of placement spellings, with the redundant centering alias gone, while layouts that use the kept spellings behave exactly as before.

Nearly all of these helpers in `LayoutFiller` delegate to `KView.at(f)`. Receiver forms like `constrain`, `layout`, the infix `layoutWith`/`has`, and the `div` operator forward straight to `at(f)`. Function forms like `finishAt`, `LC`, `add`, `i`, `positionInParent`, `positionInside`, `positionAndSize`, and the `invoke(view, f)` operator on the filler itself call `view.at(f)`. Two differ slightly. `child` takes a lambda producing the view, and `bounds` returns the view via `apply`. Separately, `centerGroupAlongYAxis` passes its views to `centerGroupAlongHorizontalAxis` with `centery` defaulting to `ymax!!/2f`. The trouble is not a bug. Layout code can say the same thing in many ways, and every new alias makes the class harder to read.

I keep a small core: `at`, the infix `positionedAt` and `move`, `positioner` as receiver and function form, `KView.invoke`, `addAt`, `place`, `at(view, f)`, and `unaryPlus`. Everything else goes. I'm not collapsing to only `at`, because the kept spellings cover the main call styles layouts use: receiver lambda, infix, function taking a view, and the prefix plus. Dropping one of those would force rewrites with no clarity gain. While I'm here I move the function form `positioner(view, f)` next to `place` and `at(view, f)`, instead of leaving it stranded after the `unaryPlus` doc comment. The loss of `bounds` is acceptable. `+view` already gives a returning form, and `view.apply { at(f) }` is easy to write at the rare call site needing the view back.

The main risk is call sites. Anything using the removed names fails to compile, and that is what I want to surface. I still need to search the layouts for each removed identifier and migrate them. The operators need care because they don't look like calls. `div` would appear as `view / { … }`, and the filler-level `invoke` as `this(view) { … }` inside a filler subclass. `child { … }` sites need the lambda evaluated first. `centerGroupAlongYAxis` callers should switch to `centerGroupAlongHorizontalAxis` and pass `centerY` explicitly if they relied on the `ymax!!/2f` default. I need to check whether that function's own default matches before assuming it does.

For testing, a check that the project compiles catches any missed call site. Beyond that, one layout test should place views with each kept spelling and assert the same bounds as a plain `at`. Another should confirm that `+view at { … }` still places the view once, since the `unaryPlus` documentation promises it.